The generated Thrift struct classes, such as FieldReference, Source, NotificationEvent and NotificationTemplate, are full of bare numeric codes. They appear in the field descriptors, in the metadata maps and in the type checks of the read loops. Examples are 8, 11, 12, 0 and 16 for wire types, and 1, 2 and 3 for requirement levels. A reader has to look up each number to know what it means, and a wrong digit is easy to miss in review. I want the types and requirements spelled out by name across these structs, with the wire format and behaviour unchanged.

In FieldReference the seven TField descriptors take raw type bytes: 8 for fieldType and 11 for the six string fields. The static metadata block passes raw requirement bytes to FieldMetaData, 3 for fieldType and 2 for the rest. It also passes 16 to EnumMetaData and 11 to each FieldValueMetaData. The read loop in the standard scheme works the same way. It compares schemeField.type against 0 to detect the end of the struct, against 8 for case 1, and against 11 for cases 2 to 7. Comments next to these lines explain what the numbers mean, which shows the numbers alone are not readable enough.

The need is readability and correctness, not new behaviour. Thrift already names these codes. TType has STOP, I32, STRING, STRUCT and ENUM, and TFieldRequirementType has REQUIRED, OPTIONAL and DEFAULT. The file's own comments say which meaning each number has: 3 is Thrift's default, 2 is optional, 16 is the enum marker, and the descriptors are I32 and STRING. So each literal maps directly onto a named constant. I replace the literals with those constants and keep the values. The read checks then say TType.STOP, TType.I32 and TType.STRING, and the metadata says TFieldRequirementType.DEFAULT and OPTIONAL plus TType.ENUM.

I could add private constants in each class, or a small shared holder of codes. That would copy what the Thrift library already offers, and the copies could drift apart. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType keeps one source of truth. It also matches what normally generated Thrift code looks like. Some imports in these files come from other packages, such as thrift.TBase and protocol.TProtocolUtil. I still need to confirm that the TField, FieldMetaData, EnumMetaData and FieldValueMetaData classes in use take a byte. The Apache constants are byte-typed, so the calls should compile without casts.

The same cleanup applies to Source, NotificationEvent, NotificationTemplate and probably further structs. Each needs the two imports, its descriptors converted, its metadata maps converted, and its STOP check converted. I have to map every number to the constant with the same value, not to the name a nearby comment suggests. NotificationEvent's comment, for example, calls requirement 3 "OPTIONAL", but 3 is DEFAULT in TFieldRequirementType. Choosing a constant by that comment would silently change the metadata. The field ids stay as short literals because they are ids, not codes. They must still line up with _Fields and the case labels in readStruct. NotificationTemplate also uses 10 and 15 for its i64 and list fields, and those need the matching names.

On edge cases, the behaviour I must keep is that a field is taken only when its wire type matches, and is skipped otherwise. The enum field is carried as I32 on the wire while its metadata says ENUM. These are two different constants, and swapping them would either break reads or mislabel the metadata. The STOP comparison must stay exact so the loop still ends where it does now. The comments that explain raw codes, such as "Type 16 marks an enum", can be tightened afterwards. They are not wrong for FieldReference, though.

A test should pin the wire format. It should serialise a FieldReference with some optional strings set and others null, and check that the bytes match those produced before the change. It should then read the bytes back and compare the result for equality. It is also worth asserting the metaDataMap entries: the requirement type for FIELD_TYPE is DEFAULT, the others are OPTIONAL, and the value types are ENUM and STRING. A field sent with the wrong wire type should still be skipped rather than read.